The custom theme screen is hard to read because it is full of raw numbers. Colours are written as ARGB integers like -16777216 and -1. The home menu item is compared against 16908332. A drawable shape is set with a bare 1. A public constant meaning "zero" stands in for a transparent colour, for drawable bounds and for a toast duration. A reader cannot tell what any of these values means without looking it up, and the shared zero constant hides three unrelated meanings behind one name. The behaviour should stay exactly the same, but each value should say what it is.

Right now the activity defines a public static final `NO_FLAGS` equal to 0. It uses that constant in several unrelated places: as the default fill colour for the icon drawable, as the default drawer colour, as both origin coordinates in `setBounds`, and as the duration argument to `Toast.makeText`. Other defaults are raw ARGB ints. -16777216 is opaque black, used for the border, the app name, the search background and the refresh text. -1 is opaque white, used for the search text and the refresh background. The refresh background gets `setShape(1)`, and `onOptionsItemSelected` checks the id against 16908332.

The problem is not a functional bug. The values are correct, but they are opaque. Worse, `NO_FLAGS` suggests a bit mask where none exists, so a reader would think the toast or the colour takes flags. I want each use to name its real meaning. `Color.TRANSPARENT` is 0 and fits the two zero colour defaults. `Color.BLACK` and `Color.WHITE` replace the negative ARGB ints. `GradientDrawable.OVAL` replaces the bare 1, matching the OVAL/RECTANGLE ternary already used a few lines earlier. `Toast.LENGTH_SHORT` is the 0 duration, and `android.R.id.home` is 16908332. For `setBounds` there is no framework constant for "origin", so plain 0 literals read best there. With every use replaced, `NO_FLAGS` has no purpose and I drop it. Because it is public, I still need to check that nothing else in the project refers to `CustomThemeActivity.NO_FLAGS` before deleting it.

I could have kept a local constant and just renamed it. But splitting it into several invented names would duplicate what the framework already provides. The platform constants are self-documenting and equal to the literals, so using them directly is the smallest change that still makes the meaning clear.

The edge cases come down to value equality. Each replacement has to be bit-identical, or stored preferences and theme output would shift. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and the bounds origin are all 0, and `GradientDrawable.OVAL` is 1. The preference keys and the non-colour defaults stay as they are: border size 2, corner radius 4, and the 500×500 bitmap. I also need the `android.graphics.Color` import. The comment saying a fill colour of 0 is used when unset remains accurate, since TRANSPARENT is 0.

The same kinds of magic numbers appear elsewhere, so I'll clean them consistently. The theme preview fragment uses the same icon and name defaults. The main launcher settings use 1/0 for scroll orientation and for icon shape, where the grid layout manager and drawable constants fit. The themes screen has the same home id and toast duration. The other main activity has shortcut query flags 11, result codes -1 and 0, and text alignment 4. In each case the replacement must equal the old literal. The comments that explained the raw numbers become redundant and should be trimmed.

A test should pin down behaviour rather than names. With empty preferences, the theme built by `applyCustomTheme` should have appNameColor and searchBackgroundColor equal to black, searchTextColor and refreshBackgroundColor equal to white, and drawerColor equal to 0. Selecting the home item should still show the back dialog. A simple unit assertion that `Color.BLACK == -16777216` and `Color.WHITE == -1` documents the equivalence cheaply.